The coroutine step that refreshes empty-state suggestions in the Meta AI search daily cron relies on helper types whose names are opaque, such as `_0g3`, `_0h4` and `_0MW`. Someone reading `invokeSuspend` cannot tell which value is the suspension marker, which call switches dispatchers, or what the step returns on completion. The same helpers appear in other coroutine bodies across the project. I want these helpers to have descriptive names everywhere they are used, so the suspension flow reads plainly. Runtime behaviour must not change at all.

In this class, `invoke` builds a fresh continuation and calls `invokeSuspend` with `_0MW.A00`. `invokeSuspend` reads `_0h4.COROUTINE_SUSPENDED` into a local and checks `label`. On the first pass it sets `label` to 1 and calls `_0g3.A00(this, dispatcher, job)`, where the job is the inner `$1$1` lambda and `dispatcher` is the cron's `CoroutineContextHolder`. If that call returns the suspension marker, the method returns it. Otherwise it finishes by returning `_0MW.A00`. From how they are used, `_0h4` is probably the suspension-marker holder, `_0g3.A00` probably runs a block on a given context and waits for it, and `_0MW.A00` is probably the unit value. The names themselves say none of this.

I am renaming them to `CoroutineSuspendMarkerHolder`, `CoroutineBuilderCalls` and `UnitSingletonValue`. Adding comments or local aliases in each file would not work as well, because the same three types are used in many coroutine bodies. These include the inner `$1$1` step, the suggestion provider's refresh, and the billing hub view model lambdas. A rename fixes every use at once. The member names `A00` and `COROUTINE_SUSPENDED` stay as they are, so each call site changes only in its type reference.

The rename has to land everywhere together, or the project will not build. The type definitions themselves still need a look to confirm each one exists under its new name. The billing hub cookie lambda also uses `_0Q9.A00` as its dispatcher, and the comment beside that call mentions it by name. I am renaming it to `StandardDispatchers` and updating the comment so the text stays accurate. A test should confirm that `invokeSuspend` still returns the suspension marker when the dispatcher call suspends, and returns the unit value otherwise. It should also confirm that a label other than 0 or 1 still throws.